PaymentSupport's override of h takes its coroutine scope typed as the opaque vt.z_2, while related coroutine classes now use the real kotlinx.coroutines.CoroutineScope. This inconsistency makes the signature hard to read and to match against its interface. The parameter should be typed as CoroutineScope.

Right now PaymentSupport imports vt.z_2 only to type the coroutineScope parameter of its h override. Elsewhere, for example in DepartureSearchCoroutine, ArrivalSearchCoroutine and LoadItemsCoroutine, z_2 is being replaced by kotlinx.coroutines.CoroutineScope, so keeping the unclear name here leaves this class out of step. I'm writing the parameter as the fully qualified kotlinx.coroutines.CoroutineScope and dropping the vt.z_2 import, since nothing else in the file appears to need it. I'm not adding a new import, which keeps the change small.

Because h is an override, the declaration in whichever interface it implements (W4.b_2, W6.e_2, U6.a_2 or Wf.b_2) needs to use the same type, or it stops compiling as an override. That still needs a look. The body, which logs at VERBOSE, stays the same. A compile check is the main test. A call to h with a real scope should still log as it does today.